The lifecycle callbacks onActivityResult and onRequestPermissionsResult in the KTV room play panel proxy, and in the other bridge module proxies and their interfaces, use meaningless parameter names like i, i1, strings and ints. Readers can't tell request codes from result codes. The parameters should have descriptive names, with no change in behavior.

Today KtvRoomPlayPanelProxyDefault overrides onRequestPermissionsResult(int i, String[] strings, int[] ints) and onActivityResult(int i, int i1, Intent intent). Both just forward to ActivityResultDispatcher along with the proxy itself. The names give no hint about which int is the request code and which is the result code. That ambiguity is the easy one to get wrong when reading or extending the forwarding. I'll rename them to requestCode, resultCode, permissions and grantResults, which match the Android conventions. The argument order passed to dispatchPermissionsResult and dispatchActivityResult stays exactly as it is.

This is a pure rename. Java binds override parameters by position, not name, so nothing about dispatch changes. I'll apply the same names to the sibling proxies (KgVipPayModuleProxy, KgVipPayReportModuleProxy, UgcManagerApiProxy) and their default implementations so they stay consistent. The LifecycleListener declarations probably deserve a look too. Existing compilation is enough verification, since there's no behavior to test beyond confirming arguments still reach the dispatcher in the same order.